When editing a journey, if I add or delete legs and then open a leg or the general questionnaires and press cancel, my added or deleted legs vanish. Cancelling a sub-editor should discard only that editor's changes, not unsaved leg additions or deletions.

In onActivityResult, for request codes 100 (editing a leg) and 200 (general questionnaires), RESULT_OK saves the journey. Any other result reloads it with journey.loadFromXml(journey.loadedXmlFile()). That reload reverts the sub-editor's changes, but it also throws away every in-memory change made since the last save. Adding or deleting legs probably changes the journey in memory without writing the XML, so a cancel silently undoes that work.

I'll rely on the activity's isDirty flag, which probably gets set when legs are added or deleted; that still needs a check. The reload happens only when isDirty is false. A successful save clears isDirty. The trade-off: when the journey is dirty, a cancel keeps whatever the sub-editor changed in memory, because there is no per-leg snapshot. A test should add a leg, open and cancel a questionnaire, and confirm the leg survives. When the journey is clean, a cancel should still revert to the saved file.